The PDF download loop in the academic PDF viewer stores the count returned by each read in a misspelled variable, `bufferLeght`. That name misleads readers about what it holds. It should be renamed to say it is the number of bytes read, with no change in behaviour.

The download loop reads from inputStream into a fixed buffer of BUFFER_SIZE bytes. The count returned by read goes into `bufferLeght`. When that count is not -1, the loop adds it to total and writes that many bytes to fileOutputStream. While fileLength is above 0 it publishes a whole-number percentage, and it stops when read returns -1. The variable never holds the buffer's length. It holds how many bytes the last read produced, and the misspelling hides that. I am renaming it to `bytesRead`.

I am not reshaping the loop into a while-read idiom. That would change when publishProgress fires: today it also fires once on the final -1 iteration. The variable is local, so nothing else needs updating. Existing download tests, if any, should still see identical output bytes and the same progress values, including no progress when the length is unknown.